The follow-profiles onboarding test stops at tapping Continue. It never checks where that tap goes. The onboarding's next step is joining groups, so the test should confirm that Continue, once five profiles are followed, brings the user to the join-groups screen. A broken hand-off would then be caught.

Right now FollowProfilesAppJobTest sends the signed-in app to the onboarding route through the NavHandler and skips the profile step. It follows suggestions until five are followed, waits for frank to show up in alice.following and for Continue to be enabled, then taps Continue. After that nothing is asserted, so a Continue that goes nowhere, or to the wrong place, still passes. The join-groups step now gets its own test, which reaches it directly through its route. That means the only place the link between the two steps can be checked is at the end of this test.

I'll wait for the join-groups heading, "Join some groups", to appear after the tap. The new test asserts that same text. I'll put app.texts() in the failure message so a bad navigation shows what is actually on screen. I'll also update the class doc to say Continue leads to joining groups. Joining itself stays with the new test.